When I trace a crop outline away from the top-left corner of the photo, the result is wrong. The crop shape does not follow only what I drew: it also reaches back to the image's top-left corner, so part of the corner area is kept or cut along with my selection. The saved image should contain exactly the area I traced, whether I keep the inside or the outside, wherever on the photo I trace it. The current tests miss this because their sample trace sits right next to the corner.

In CropView the mask path is built by calling lineTo for every entry in CropOverlay.points, starting from a fresh Path. A fresh Path's current point is the origin, so the first lineTo draws an edge from (0,0) to the first traced point. The filled shape is therefore the trace plus a wedge that joins it to the top-left corner. That wedge is then run through the BlurMaskFilter with radius 100 and Blur.SOLID, and used as the mask. When the trace sits far from the corner, the wedge covers pixels the user never selected.

The fix belongs in the path building. I will call moveTo on the first point before the loop, with a comment saying why. The loop can keep starting at index 0. After moveTo, the lineTo to that same point has zero length and adds no area, so I leave the loop alone and avoid a second change to indexing. The alternative is to start the loop at 1, but that changes more and gives the same result. The new code reads points.get(0), so it assumes the list is not empty. It needs a look whether done can be reached with no points traced.

The CropViewTest helper trace draws the square (20,20)-(80,80), which hugs the origin. With that square the extra wedge is thin and sits mostly inside the soft edge anyway. The tests then check (50,50) as inside and (300,240) as outside, and neither pixel is anywhere near the wedge, so the bug never shows. I will move the trace to (200,150)-(280,230), with the same four touch events and the dialog answer. I will check the centre (240,190) and a pixel near the corner, (30,20).

For keep-inside, the centre must stay Color.BLUE and (30,20) must have alpha 0. For keep-outside, the reverse must hold. The corner pixel is the key check: with the old path it lies about 2 px outside the edge of the wedge from the origin, well inside that edge's 100 px blur, so the test fails before the fix and passes after. It must also sit well outside the 100 px blur so the soft edge does not blur the result. (30,20) is roughly 200 px from the square's nearest corner, and I will note that in a comment. The rest of the save checks, the temp file and the MediaStore row, stay as they are.